The high-score screen's field names are misleading. The counter of bouts played is called `revision`, and the link back to the game is called `returnScreen` even though it holds the round controller. Anyone reading the stats page code or the tests has to guess what these mean. Names should say what the values are, with no change to behaviour, stored settings or the stats display.

In the canvas, the top-score page draws four captions from `highScores.revision` and `highScores.score`: bouts played, won, lost (revision minus score), and a percentage. The percentage is shown only when revision is non-zero, and integer division truncates it. `Fighter` increments revision once per finished bout. So the field is plainly the number of bouts played, and the settings string's first field ("revision@score…") is that count too. I'll rename it to `boutsPlayed`. I'll also rename `returnScreen` to `controller`, since the canvas assigns it the `RoundController` and `returnToMenu` goes through its `game`.

The stored format doesn't change, only the names and the format comment, so existing saved records still parse. The zero guard and truncation stay exactly as they are. Every reference has to follow the renames: the canvas's draw and setup code, `Fighter`'s increment, and the tests that set or assert the field (menu, fight, after-match, settings, global scorecard). While I'm in `HighScoreScreen`, the inverted `invalidInput` flag, the stray `yo` alias and `GameMIDlet.menuScreen` get clearer names too. The tests should still pin 2 of 3 rendering as 66 and a reload of "4@3…" giving 4 played.